Requests sent to the WelmeNo communicator in quick succession can be silently lost. If a new request arrives before the merged collector has taken the previous one, it is dropped. Every request should reach the device, in the order it was sent.

Today commandsChannel is a MutableSharedFlow with replay = 1 and no extra buffer. Replay exists so that a request emitted before the collector inside flattenMerge subscribes is still delivered. Requests are probably pushed with tryEmit, though the call site still needs a look. With a subscriber present, replay is the only buffer slot. So tryEmit fails and returns false while the collector has not yet taken the previous value, and that request is dropped. Bursts are exactly where this shows up.

I'll keep replay = 1 for the early-subscription case and add extraBufferCapacity = 64, so pending requests queue instead of failing. I'm keeping the bounded SharedFlow rather than switching to an unlimited Channel, because replay is what protects the pre-subscription request. Past 65 pending requests tryEmit can still fail, so callers that ignore its result should be checked. The comment needs updating to explain the buffer. SonarCommunicator gets the same fix, and CommunicatorController's rendezvous channel becomes unbounded.

A test should fire several requests back to back while the collector is slow. It should assert that all of them are handled in order, and that a request sent before collection begins still arrives.